The dialog binding classes under com.app.gofast.vpn.databinding, among them DialogConfirmWatchAdBinding, depend on a child-view lookup helper and a root-binding interface taken from small standalone packages. Those packages are not even consistent across the bindings: some import them from one package name and others from another. The bindings should instead depend on the standard AndroidX view binding library, so they match the rest of the Android ecosystem. That way they can be handed to any code that expects an AndroidX binding, and the project no longer carries its own copies of that machinery.

DialogConfirmWatchAdBinding implements ViewBindingRoot from bindingroot, and it resolves its seven children (btnBuyVip, btnWatchAd, ivAd, ivClose, layoutBuyVip, txtSubTitle, txtTitle) through ChildViewFinder.findChildViewById from viewlookup. Each lookup sets id first. A null result breaks out of the labelled missingId block, so the first absent view in lookup order is the one reported. The sibling bindings use the same pattern, but some import the helper and interface from views and bindings instead. So the same concept sits in at least two homes, and none of them is the AndroidX type that binding consumers usually expect.

The simplest fix is to point every binding at androidx.viewbinding. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. I want to keep the lookup order, the missingId label, the null checks and the id bookkeeping exactly as they are, because the reported missing ID depends on them. I could make the old local types extend or wrap the AndroidX ones, but that keeps the package split alive and adds a layer with no purpose. A direct switch is cleaner. The declared field types in this file stay the same, and the result of findChildViewById is still assigned straight to typed locals here. Some sibling files cast explicitly, and I will leave that form as it is in each file.

There are a few things to check. The AndroidX interface expects getRoot returning a View. The binding probably already provides a getRoot that satisfies this, but I need to confirm it. ViewBindings.findChildViewById is generic, so the uncasted assignments here should still compile. This file and DialogAnswerFeedbackBinding use R.ViewIds while the others use R.id, and that naming is unclear to me. I am not touching it, but it has to resolve in the build. The viewbinding artifact must be on the module's dependency path. Once every binding has switched, the old viewlookup, views, bindingroot and bindings packages may have no users left, and I should look before deleting them.

A test should inflate a layout with every view present and check that each field is non-null and that getRoot returns the inflated root. A second test should bind a root with one view removed, say ivAd. It should check that the thrown exception names that view's ID, and that views earlier in the lookup order do not mask it.